When reporting an issue on a movie and the retry with the fallback watch URL also fails, the error message shown to the user is the one from the first failed attempt. The user should instead see the error from the retry, so the message matches what actually failed last.

In MovieReportIssueJob, a second ReportIssueCall is made through ApiCallHelper.call with fallbackWatchUrl, and its result is held in `fallback`. If it succeeds, the state gets a thanks message with `fallback.data.trackingCode`, and showReportSheet and reportSubmitting are both set to false. If it fails, actionMessage is taken from `report.message`. `report` is probably the result of the first attempt. So the text comes from the old error, while the retry's own ApiError, which is the outcome that counts, is ignored. The cause is just the wrong variable in that branch.

The fix is to read `fallback.message` in the ApiError branch and leave reportSubmitting false and the sheet open as it is now. I won't merge the two messages, because the retry's error is the final state. A test should make the first call and the fallback call fail with different messages and check that actionMessage equals the fallback's message.